In the calendar view, the month title sometimes shows the wrong month. For users west of UTC, the heading can show the previous month instead of the one being displayed. The title should always name the month that the calendar shows, in every time zone.

The holder builds an Instant for midnight on the first day of the month, using ZoneOffset.UTC, then wraps it in a Date. The month name is then formatted with the pattern letter L, which probably goes through a formatter that uses the system default zone. In any zone behind UTC, midnight UTC on the 1st falls on the evening of the last day of the previous month in local time, so the heading is off by one month.

The simplest fix is to build the instant in the same zone the formatter reads it in: take atStartOfDay(ZoneId.systemDefault()) and call toInstant on the result. I could instead set the formatter's zone to UTC, but I'd have to confirm how that formatter is set up first. ZoneOffset may still be used elsewhere in the file, so I'll check before removing the import. A test should set the default zone to something west of UTC, such as America/Los_Angeles, and check that the formatted month matches getYearMonth.